When the main page of this web screen fails to load, the custom error view appears only briefly. It is then replaced by the blank or broken content view, so the user never gets a usable retry prompt. The error state should stay visible until the user retries. A retry that then succeeds should show the content as it does today.

Right now onReceivedError checks request.isForMainFrame() and posts a handler Runnable that shows the error layout. onPageFinished, though, calls mStateLayout.showCustom() unconditionally whenever the layout exists, and WebView still fires onPageFinished after a failed main-frame load. So the content view probably overwrites the error view, depending on which callback runs last. The comment there says every finished load switches back to content because reload from the error state relies on it. I need to keep that behaviour for successful loads only.

I'll track failure in a boolean field that is set when a main-frame error arrives. onPageFinished will skip showCustom() while the field is set. reLoad() clears it before calling mWebView.reload(), so a successful retry still switches back to content. Errors from subresources don't set it. Checking the state layout's current state instead would be fragile given the async handler post. A test should pin down that a main-frame error followed by onPageFinished leaves the error view showing, and that reLoad plus a clean finish shows the content.